The pull-to-refresh list on the pages screen has three problems. Dragging through the rows while the header is scrolled out of sight still changes the hidden header's padding. Touching a pull list before it has an adapter crashes it. And a list taken off the screen and put back no longer picks up new rows. The header should move only on a real pull, early touches should be harmless, and a reattached list should keep tracking its data.

In PullToRefreshListView, onTouchEvent reads adapter unguarded: in the class-name checks for MyAlbums and MyPages, and in adapter.getCount(). A touch before setAdapter therefore throws. The first-run footer computation would also run with no rows to measure, so it has to wait until an adapter is set. ACTION_MOVE always calls applyHeaderPadding, so a drag amid the rows alters the padding of a header that is not on screen. I want to apply it only when getFirstVisiblePosition() is 0 and mRefreshState is not REFRESHING, and leave ACTION_UP and resetHeader to restore it. onAttachedToWindow skips super and only calls setSelection(1). That probably skips ListView's own attach work, such as re-registering its data set observer after a detach. The likely result is that getCount stays stale after rows are added. Calling super first keeps the setSelection(1) behaviour on top of that.

The test belongs with the pages screen tests. It launches logged in, opens the pages tab and checks that position 1 is first visible. It records the header's top padding, dispatches a down and a move at the list, and asserts the padding is unchanged. It then builds a second pull list and touches it with no adapter. It sets an ArrayAdapter, then adds, removes and re-adds the list on the real list's parent. It asserts isAttachedToWindow, adds one row, and expects a count of 3: header, row and footer.